The SDK's internal names no longer say what they do. The JSON that callers pass through setMisaDexExtraParams is stored and read as a "user id" and read back as "settings". The consent flag is set through a method called "limit ad tracking". The ads-personalization opt-out name does not say which way it points. Please rename these so they read truthfully, with no change in behaviour.

Today AdnSdkManager.setMisaDexExtraParams calls sdk.setUserId, which writes into a holder called userStore. getMisaDexExtraParams reads the same holder back through getUserId. MisaDexRepository reaches that holder through LocalDataService.getSettings and parses it as JSON. So one value goes by three names, and none of them says "extra params". The same problem shows up elsewhere. SdkCore.setLimitAdTracking actually sets isConsentGranted. setAdsPersonalization takes an optedOut flag without saying so. I'll rename each of these after the thing it touches, and rename the KDoc in SdkCore and AdnSdk to match. While I'm in AdnSdkManager I'll also drop the FullscreenAdImpl import alias and use AdnFullscreenAdImpl directly, so the class reads under its real name.

This is a rename only, so behaviour has to stay exactly as it is. A null passed to the setter must still be ignored and leave the earlier params in place. Reading an unset value must still give an empty string. The public AdnSdk.setLimitAdTracking keeps its name and still routes through the manager to the consent flag. Whether that mapping is semantically right needs a separate look. Every implementer of SdkCoreApi and LocalDataService has to follow the renames. A test should pin down that a value set through setMisaDexExtraParams comes back from the getter, and that it reaches MisaDexRepository's JSON.